Tidy up the profile image loading in ProfileLoadCallback. It stores the fragment's activity in a local variable that is used only once, and it needs an extra import for that. The aim is a shorter, cleaner block whose behaviour stays exactly the same. The same pattern in EditProfileFragment should get the same cleanup.

Right now, after the response is parsed, the callback calls fragment.requireActivity(), stores the result in a local FragmentActivity, and hands that to Glide.with. The local is used once. Its only effect is to pull in the androidx FragmentActivity import, which nothing else in the file probably needs. I'll pass fragment.requireActivity() straight into Glide.with and drop both the local and the import. The call order stays the same: requireActivity still runs before Glide loads "user_image" into fragment.profileImage. It still throws if the fragment is detached, so the behaviour on a late response does not change. I'll keep the error, placeholder, disk-cache and skip-memory-cache options exactly as they are.

EditProfileFragment.onEvent has the same one-use local, so I'll inline it there too and remove that file's FragmentActivity import. I still need to check that neither file uses FragmentActivity anywhere else. No new test is needed beyond confirming that both files compile and that the profile images still load.